The page body renderer for artist and genre pages, and many other screen components, declare their observable UI state under the type name MutableStateHolder, while the state type itself is meant to be called MutableState. Until every field, constructor parameter, local and cast uses the new name, the code won't build consistently and the naming will keep confusing readers. The goal is for the artist and genre pages, and every other component passing these states around, to use MutableState throughout, with rendering and the order in which states are wired unchanged.

PageBodyRenderer serves two pages through one class and uses classId to tell them apart. Constructor 0 builds the artist page from an ArtistPageConfiguration and a MediaDetailViewModel. Constructor 1 builds the genre page from a GenrePageConfiguration and a GenreViewModel. Both store a set of MutableStateHolder fields: optionState, layoutOptionState, detailOptionState, extraOptionState, songMenuState and auxState. On the genre path, the configuration field holds the no-data state instead of a page configuration, and the genre branch casts configurationObject to MutableStateHolder.

The state type is now called MutableState, so every mention of the old name in this file has to move to the new one. That covers the six fields, both constructor signatures, the locals that copy songMenuState, auxState and extraOptionState before building SongItemContent, the noDataState local in the artist no-data block, and the cast on the genre path. The cast needs the most care. configurationObject is typed loosely, so if I overlook it I get a compile error, or a failed cast at runtime if the instance and the target type ever disagree. Because the cast has to match the branch, I'll rename it in place and leave the surrounding logic alone.

Java has no type aliases, so I can't keep the old name working alongside the new one. A MutableStateHolder subtype of MutableState would keep old signatures compiling, but the genre cast and every call site that hands real MutableState instances in would then be mismatched. A plain, complete rename is simpler and leaves nothing half-migrated. The same rename runs through other classes that pass these states along, including ScreenContentLambda21, ComposableContent10, AnimatedPanel and PlayerScreenContent3. Their field and parameter types change too, though some parameter names such as mutableStateHolder keep their old spelling. That's harmless, and I'll leave the names as they are to keep the change focused. Other files that change with this one still need a look to confirm nothing refers to the old type name.

The main edge case is argument order, which a type rename can easily scramble. The two constructors take songMenuState and selectionState in different positions, and the two SongItemContent call sites differ. The genre rows pass songMenuState then auxState. The artist rows pass extraOptionState then songMenuState, and keep auxState for the no-data CrossfadingContentHolder. Every state parameter here has the same type, so the compiler won't catch a swapped pair. I'll change types only and leave every name and position exactly as it is.

The artist no-data section still goes in without a key, unlike the genre item keyed "no_data". Its condition, which checks appearsOn and composer albums against the artistConfig flags, stays as it is. The field doc comment still describes the genre value as the no-data MutableStateHolder. That is prose and doesn't affect the build, so I'll leave its wording alone in this change.

For verification, a full build is the first check, since any leftover reference to the old type fails to compile. Beyond that, a test should render the genre page with empty data and confirm the no-data section appears. That exercises the cast on configurationObject. Another should render artist song rows and confirm that the menu and extra states reach SongItemContent in their current positions, and that the no-data block receives auxState when albums, appears-on and composer lists are empty or hidden.